The login-state code in PrincipalManager is out of step with the types it uses and carries side effects it should not. The Premium login status names its flag `cancelable`, although the flag really records whether a downgrade date is set. The app handler and the au contract attribute list are reached in ways that no longer match their owners. Every member-detail fetch also pushes member-status analytics values: signup route, Lawson store code, trial dates and cancel date. The goal is that login-state handling only works out and stores state, the flag says what it means, and the code matches current APIs.

Today, when the member detail call succeeds, the code stores the result in `AppRepository.memberData`. It then calls `sendUserPropertyAndUserProfileForMemberStatus`, which goes through six fields of `MemberDetail`. For each non-empty one it writes a Firebase user property and either a Repro user property or a Repro dated event, using `toDate`. After that it decides whether to send `ppass_login` for Premium members when `appPrefs.abTestEnabled` is false. I want to drop the analytics push and its six private helpers. I keep the data storage and the `ppass_login` branch exactly as they are. Member-status attributes do not belong to working out login state. Whether something else still reports these properties needs a look, so they are not lost without anyone noticing.

The Premium status carries a boolean named `cancelable`. It is false when `downgradeDate` is null and true in the branch where a downgrade date exists. So the value describes whether the member is downgraded, not whether they may cancel. I rename the constructor argument to `isDowngraded` at both build sites and keep the same values. Every reader of the old field in the UI and elsewhere must move to the new name. Those call sites still need a look, because a reader that treated it as "may cancel" may need its logic checked, not only its name.

`splitPriceCode` is given `userInfo.auContractAttributeList` directly. The list's element type is probably wider than `AuContractAttribute`, perhaps nullable or loosely typed. So I narrow it with `filterIsInstance<AuContractAttribute>()` before the split. This also quietly drops nulls or stray elements rather than failing. If nothing matches, `splitPriceCode` gets an empty list, and how it behaves on an empty list needs checking. I prefer this to a cast, which would throw on any mismatched entry.

When the login data changes, the code posts `indexPostLoginStatus(loginStatus)` through `AppRepository.getDefaultHandler()`. The repository probably exposes the handler as a Kotlin property now, so I use `defaultHandler`. The posting stays as it was, and so does the check that `setLoginData` reported a change.

Once the member-status helpers are gone, some imports may become unused, such as `toDate` or `ifNotEmpty`. The injected `firebaseUserProperty` and `reproManager` might also become unused, but `sendUserPropertyAndUserProfileForLineType` probably still needs them, so I check before touching the constructor. The AI chat code is being moved to `setUserProperty` on Repro with string values at the same time. That suggests a wider clean-up of analytics calls, but none of it changes this class.

Tests should pin down several things. A Premium status with no downgrade date has `isDowngraded` false. The downgrade-date path that still yields Premium has it true. A successful member-detail fetch no longer calls the member-status setters on Firebase or Repro, yet still sets `AppRepository.memberData`. It also still sends `ppass_login` only for Premium with the A/B flag off. A contract list with mixed or null entries still produces the right price codes. The handler post happens only when `setLoginData` returns true.